The billing manager and the failed-confirmation retry code keep casting their dependencies to names like StoreBillingBase, ConnectivityMonitorImpl, PurchaseStoreImpl or BillingReconfirmationHelperImpl. These are only other names for the same types, so the casts do nothing. They still read as downcasts that could fail, and they suggest separate implementations that do not exist. Please remove the casts and these redundant names, with no change in behaviour.

Right now, during setup the manager casts billingService to StoreBillingBase to set validationEnabled and to GoogleBillingService to install the handler. It also casts connectivity, reconfirmationHelper and helper.deps.purchaseStore to their alias names before collecting their flows. On AlreadyOwnedError it casts purchaseEvents to PurchaseEventsImpl. Every alias I'm removing points straight at the real type: StoreBillingBase is BillingBase, ConnectivityMonitorImpl is ConnectionMonitor, PurchaseStoreImpl and FailedConfirmationStoreImpl are PurchaseStorage, and BillingReconfirmationHelperImpl is BillingReconfirmationHelper. So the casts can never fail and never narrow anything. They are just noise. I could drop only the casts and keep the aliases, but then someone would reach for them again. So I'm deleting the aliases too, along with the unused ErrorReporterImpl. The same cleanup applies to the failedConfirmationStore, billingConnection and purchaseStore casts in the retry code. I'm leaving the AppDispatchers casts alone, since that is a different question.

Before relying on this, I still need to confirm a few declared types. billingService must be a type that already exposes validationEnabled and handler. purchaseEvents needs to expose deps and onAlreadyOwned without a cast. billingConnection() needs to work without the BillingConnectionImpl cast. PurchaseEventsImpl and BillingConnectionImpl are probably aliases as well, but I'll check, and I'll grep for any other users of the removed names. Tests should show that behaviour is unchanged. Restore runs when connectivity becomes true while active. Reconfirmation skips the first purchases emission and empty lists. On AlreadyOwnedError the product id is passed to onAlreadyOwned on the billing dispatcher, and the error is still returned.